EventBus messages are told apart by bare integers such as 28, 35 and 36, and posters and subscribers across the app must agree on these numbers by hand. That is hard to read and easy to get wrong. Every event code should have a readable name, shared by senders and listeners.

Right now FoundersFragment's onMessageEvent switches on literal codes. It treats 28 as a representative removal, reads the "ID" payload and drops the matching entry from the adapter. It treats 35 and 36 as an update or an addition and simply calls getRepresentatives(). The only clue to what each number means is a comment next to 28. FounderLayout posts 28, and FounderActionActivity posts 35 and 36, each with the same hard-coded numbers. If either side mistypes a number, the event is silently ignored. I'll name the codes as static int constants on MessageEvent, for example REPRESENTATIVE_REMOVED, REPRESENTATIVE_UPDATED and REPRESENTATIVE_ADDED. I'm choosing int constants over an enum because switch case labels need compile-time constants and the MessageEvent(int) constructor stays the same.

The numeric values must stay exactly as they are, or subscribers in other places will stop matching. I need to replace the literals everywhere, both posters and subscribers. That includes HomeFragment, ManageUserActivity, MoreFragment, CampaignHistoryFragment and ContactLayout, plus any other users, which still need a look. Behaviour should not change. A test should check that each constant equals its old integer and that a posted REPRESENTATIVE_REMOVED still removes the entry.